Several ability test classes each carry their own private copy of the same helpers. One fires the ROM window manager's app-event callback for a package's activity. Another installs a package with a launcher activity. A third picks an ability in the picker screen. These copies can drift apart, and every new test has to paste them again. These helpers should live in one shared place that all the tests use.

Right now PhoneEventsAbilitiesTest defines a private activity(pkg, state). It reflects into WindowManagerExt's private mAECB field, casts it to AppEventCallBack and calls onEvent(1, …) with a Bundle carrying packageName, className "$pkg.Main" and state. AppUseAbilitiesTest has an identical copy. AppUseAbilitiesTest and AbilityJobsTest also each install a package and register a MAIN/LAUNCHER ResolveInfo inline. SceneEditorScreenTest keeps a private pick next to the ScreenTestSupport helpers it calls. The cause is duplication, not behaviour.

AbilityHarness already exports action, state, trigger and value, which these tests import. So I'm moving activity and a new installLauncherApp into it. The helpers stay as they are. The one difference is that they get the Application from RuntimeEnvironment, because the harness is an object with no app field. pick moves into ScreenTestSupport next to next and waitFor. I considered a shared base test class, but that would change how the tests are structured, and a plain object import is enough. In this file I import AbilityHarness.activity and drop the now-unused Bundle and WindowManagerExt imports. In the other files I drop the PackageInfo, ResolveInfo and ActivityInfo imports where they go unused, and keep the ones that still are. No new test is needed. The existing tests that send activity events or open apps should pass unchanged, which shows the shared helpers behave like the copies they replace.